The list adapter hides and shows the row image by passing raw integers, 4 and 0, to setVisibility, and a comment is needed to explain what they mean. The code should read as intended on its own, so readers don't have to remember Android's numeric visibility values.

In getView, BaoguangtaiAdapter checks whether the Infobaoguang item's getString() is null or empty. If it is, zhutu gets visibility 4, which is INVISIBLE, so the slot keeps its space. Otherwise it gets 0, which is VISIBLE, and GlideUtil loads the image with R.drawable.spzw as placeholder. The comment exists partly to decode those two numbers. I'll use View.INVISIBLE and View.VISIBLE instead. They compile to the same values, so behaviour doesn't change. Then the comment only needs to explain the intent.

I'm keeping INVISIBLE rather than switching to GONE, because the comment says the slot should keep its space. Both branches must still set visibility, since a recycled convertView may carry the previous row's state. The same cleanup applies elsewhere: raw 0 for getSharedPreferences becomes MODE_PRIVATE, and the raw 1 Toast duration becomes Toast.LENGTH_LONG. A test only needs to confirm that empty-string rows show an invisible, space-keeping image and non-empty rows show a visible one.